The snippet-window code in the content search provider uses local names that say the wrong thing. In the page search, a variable called `textEnd` actually holds a length, not an end index, and the comment has to warn readers about it. The hit position is called `bhp_index`. In the note search, the loop variable is `fr` and the length is `endNote`. Anyone reading or changing the substring arithmetic has to work out what each name really means. The variables should be renamed so they match their meaning, and search behaviour must stay exactly the same.

Two places build a search snippet: the page-result loop over `allResults` and the note loop over `findIndexes(searchWord, note)`. Both use the same window. The start is 50 characters before the hit, clamped at 0. The length is `searchWord.length() + 100`, cut short when it would run past the content. The substring is then taken from start to start plus that length. The hit's offset inside the window, hit minus start, goes to `surroundingTextWithSpan` or `surroundingTextWithSpanNotes`. The arithmetic is correct. The problem is only the names: `textEnd` and `endNote` suggest an exclusive end index, yet they are passed as lengths and added to the start. The existing comment even has to say that `textEnd` is a length, not an end index.

The alternative the code hints at is to make these variables real end indices and pass them straight to `substring`. That would mean changing the ternary expressions, and it could introduce an off-by-one error in code that currently behaves correctly. I'd rather not touch the expressions at all and change only the identifiers: `textEnd` becomes `textLength`, `endNote` becomes `snippetLength`, and both `bhp_index` and `fr` become `hitIndex`. Each `hitIndex` is declared in its own block, one in the page loop and one as the note-loop variable, so they don't clash. `startNote` already reads fine, so it stays as it is.

The comment that explains "textEnd is a length, not an end index" should shrink to a plain statement that `textLength` is `searchWord.length() + 100`, trimmed to stay inside the content. Its worked example (hit at 200, 5-character term, 230 characters, start 150, length 80, substring (150, 230)) still holds and can stay. The comment about the in-window offset needs its identifier updated to `hitIndex - textStart`. The note-loop comments about case-insensitive, overlapping hits and the shared window don't mention the renamed variables, so they need no change.

The edge cases are the ones the current expressions already handle, and they must behave identically after the rename. A hit within the first 50 characters clamps the start to 0, so the offset passed on is less than 50. A hit near the end shortens the length to content length minus start. If `surroundings` ends up empty, the `length() > 0` guard skips it. Deduplication through `resultStrings` is untouched. These are local variables, so nothing outside the method should depend on them. Even so, I'll search the file for any stray `bhp_index` or `fr` use further down inside these blocks to be sure every reference is renamed.

Since behaviour shouldn't change, a test should lock in the current outputs. For a page hit in the middle of long content, the snippet should start 50 characters before the hit. For a hit near the start, it should start at 0. For a hit close to the end, it should stop exactly at the content end. For notes, overlapping hits like "aa" in "aaa" should produce two snippets with offsets 0 and 1 into the window, and matching should ignore case. Running these before and after the rename confirms the snippets match character for character.